Reading a text file from assets can leave the asset stream open if reading fails partway, and the video-frame loader's time parameter is documented by its name as microseconds while the value is treated as milliseconds. Make the stream always close and make the unit unambiguous.

The asset reader opens a BufferedReader over assetManager.open(fileName) inside a plain try block. Nothing ties the reader's lifetime to that block, so if readLine throws, the underlying asset stream is probably left open until garbage collection. Declaring the reader as a try-with-resources resource closes it on every path, including exceptions, and keeps the existing catch handling. I still need to check whether a separate close call further down in the method becomes redundant and can go.

In loadVideoFrame, the parameter is named frameTimeMicros, but it is multiplied by 1000 before going to RequestOptions.frame, which Glide expects in microseconds. So the value callers pass is really milliseconds, and the name misleads anyone reading it. I will rename it to frameTimeMillis and leave the conversion as it is, rather than dropping the multiplication, so behavior does not change. Callers should still be checked to confirm they pass milliseconds. A useful test would check that a given millisecond value produces frame(value * 1000).